When a new Wi-Fi connect task for a device is built while a timeout from an earlier connect attempt is still pending, the old timeout keeps running and can fire late, disturbing the new attempt. Only the latest attempt's timeout should stay active.

The ConnectWifiTask constructor stores the scan result and the control object, then assigns a fresh Timer to the outer class's testTimer and schedules a TimerTask on it. It starts this timeout at construction, not when run begins, and it simply overwrites testTimer. If a previous task's timer has not fired, that Timer loses its only reference here, yet it still fires, so a stale timeout can act on the newer connection attempt.

The smallest fix is in the constructor: if testTimer is non-null, cancel it before replacing it. Cancelling an already-cancelled Timer has no effect, and cancelling an already-fired one only ends its idle thread, so the null check is the only guard needed. I keep the timer start in the constructor, because moving it into run would change when the timeout begins. Whether other paths also cancel testTimer is worth a look. A test should build two tasks in a row and confirm that only the second timeout fires.